In CaptureImagePresenter, captureImageAndCrop uses the snake_case parameter name file_output and a local called subString2 for the URI's path. Neither name says what the value is, and that slows anyone reading the capture-and-encode flow. The parameter and local should get clear names. Encoding, the callback and the return value must behave exactly as they do now.

Right now captureImageAndCrop takes a nullable Uri named file_output and reads its path into subString2. If that path is neither null nor empty, it decodes the file with BitmapFactory and compresses it to JPEG at quality 50. It then Base64-encodes the bytes and calls captureImageAndCropSuccess on the view with the same Uri. In every other case the returned string stays empty and the view gets no callback. The names hide all of this: subString2 reads like a leftover from string slicing, not a file path. I'm renaming them to uri and path, which matches the cleanup in the neighbouring presenters and fragments.

This is a rename of a parameter and a local only, so the override signature and its types stay the same. Kotlin callers that pass the argument by name as file_output would break, so I need to search for named-argument calls. The contract interface probably still names it file_output; renaming it there too keeps the two consistent. Existing tests should cover both sides: a null or empty path returns "" with no view call, and a readable path returns non-empty Base64 and passes the same Uri to the view.